When a drag starts in DragFrameLayout, the child under the finger still thinks a touch is in progress. It stays in its pressed state and never gets an end to the gesture. Children should be told the gesture is theirs no longer once the drag takes over, the way a normal intercepting parent behaves.

Right now the layout passes events to its children until the first move is applied. From then on, `hasMoved` is true and every event up to the next ACTION_DOWN is consumed and returned as true without reaching the children. That stops a drag from also firing a child click. The catch is that the child has already had the ACTION_DOWN and maybe some moves, and then nothing more arrives, so it probably keeps its pressed highlight or a pending long-press. The fix is to send the children a cancel once, at the moment the drag takes over. This mirrors what a parent that intercepts in onInterceptTouchEvent does.

I do this where `hasMoved` flips from false to true. I call `super.dispatchTouchEvent` with a copy made by `MotionEvent.obtain(event)` and its action set to ACTION_CANCEL, so the real event is not changed. The check on `!hasMoved` keeps it to one cancel per gesture. I should recycle the copy after dispatch. A test should press a child, drag past the move threshold, and check that the child gets exactly one ACTION_CANCEL, no click, and does not stay pressed.